When the app is started in its host with a link, it waits a fixed 8 seconds and then writes the screenshot. A real receive often takes longer than that, so the PNG shows a transfer still in progress rather than how it ended, and a short receive wastes time waiting. With a link, the screenshot should be taken once the receive has finished, whether it completed or failed, with a generous upper bound so a stuck transfer cannot hang the run forever. Without a link, the current short wait should stay. The class documentation should describe the new behaviour.

Today `runLooper(millis)` idles the main looper in 50 ms steps alongside real time until a fixed deadline. The caller passes 2000 ms when no link is given and 8000 ms when one is. Eight seconds is a guess. The screenshot that follows only means something if the receive has actually ended, so the wait should follow the transfer's state rather than the clock.

I'll give `runLooper` a `BooleanSupplier` stop condition, checked together with the deadline on each iteration. The no-link case passes a condition that never holds, so it keeps its 2 seconds. For the link case I'll take the `ReceiveViewModel` from `activity.getViewModel().getTransferController()` and stop when `loading` is false and `message` is non-null. My reading is that loading goes false on completion or failure and a message is set in either outcome. I still need to check that against the view model's code. Checking loading alone would risk stopping before the transfer has even begun, because loading may well be false at the start. Requiring the message avoids that. The condition reads the observable fields from the test thread between looper steps, and that thread also drives the main looper, so the values should be current.

The upper bound is 10 minutes, written with `TimeUnit.MINUTES.toMillis`. It is long enough for a real transfer but still ends a stuck one. When the deadline passes, the screenshot is written anyway, which shows whatever state the transfer reached. After the condition holds I run the looper for one more second with a never-true condition. That lets the UI finish binding and laying out the final state before the decor view is drawn into the bitmap. Polling a condition fits better than adding a callback to the view model, because this code only starts the program and the view model's code stays as it is.

To check it, I'd run with a link to a small transfer. The run should stop well before the old 8 seconds and show the completed state. A link that fails should produce a screenshot of the error state. With no link, the behaviour should still be the roughly 2 second wait. The Javadoc gets a sentence describing when the screenshot is taken.